In the production cost calculation, the weighing and mixture item branches decide how to price an item by comparing the cost value type against a bare "0" string. That literal hides which cost type it means, and it can drift from the demonstrative cost-type definitions used elsewhere. Express the check in terms of the named cost type, with pricing behaviour left unchanged.

Right now `CustoProducaoBO` checks `custoProducaoFilter.getDmTipoValorCusto()` against the literal "0" in two places. For weighing items, type "0" keeps the item's `VlTotal` (null becomes 0) and derives the unit price from it. For mixture items, any type other than "0" fetches the unit price through `retornaPrecoLista`, and in every case the total is then recomputed as quantity times unit price. The comments explain what the literal means, but the code does not. "0" corresponds to the movement-cost option of `TipoValorCustoDemonstrativoEnum`, so I'll compare against `CUSTO_MOVIMENTO.getValue()` instead. That keeps the string `equals` comparison and its null-safe direction, with the constant on the left.

I'm not changing the filter's field type or switching on the enum, because the filter still carries a string and that wider change isn't needed. I need to confirm that `CUSTO_MOVIMENTO.getValue()` really returns "0" and that the enum is imported into this class. A test should check that a filter with "0" still keeps the item's incoming values, and that any other value, including null, still goes through price-list pricing.